The LiveData helpers that the device status view models rely on have unclear or clashing names. Right now `map` and `combine4` are called, and the active-status set is reached through `SubscriptionDetailViewModel`. I want these calls moved onto clearer, consistently named helpers so the view models read plainly and stay decoupled. Behaviour must not change.

Right now `buildPrimaryColors`, `buildStateColors` and `buildStatusTexts` in `DeviceStatusViewModel` each wrap `buildStateSource()` with a bare `map(...)`. They cast the value to `DeviceStatus` and pass it to `resolveColor`, `colorForState` or `resolveStatusText`. A bare `map` is easy to confuse with the many other maps in scope. `UsageDeviceViewModel` calls `combine4` in the same style. It also checks `SubscriptionDetailViewModel.activeStatuses` from inside a device view model, which couples it to an unrelated class. My plan is to rename the helpers to `mapLiveData` and `combineFour` and to reference `DeviceStatusViewModel.activeStatuses`.

The helper declarations and the `activeStatuses` field probably live in other files. Those have to be renamed or moved together with this change, and every other caller has to be updated so nothing still points to the old names. The lambdas and casts stay exactly as they are, so each output should match the old one. A test should check that colors and status texts for a given `DeviceStatus` are unchanged. It should also check that the throttle path still returns null for inactive statuses.